CirqueProgressView and CircularSeekBarNew each carry the same copy of the math that turns a touch point into a position along their open arc. A fix to one copy can easily miss the other. Both controls should share a single implementation so that they behave the same when dragged.

Right now the moveTo method in CirqueProgressView takes the touch point and computes the angle from the view's centre with atan2. It converts that angle into a clockwise offset from START_ANGLE, normalised to 0..360. An offset within SWEEP_ANGLE maps linearly to a fraction. A point in the gap snaps to 1 if it lies before the gap's midpoint and to 0 otherwise, so it goes to the nearer end. CircularSeekBarNew has exactly the same block. I am moving it into a small package-private static helper that takes the view, the point and the two angles. I am not using a shared base class, because the two views differ in everything else.

Behaviour has to stay identical. That means keeping the boundary rules: an offset of exactly SWEEP_ANGLE gives fraction 1, and the strict less-than at the gap midpoint sends an exact-midpoint touch to 0. The float parameters must keep the division non-integer. A test should pin down a touch at the start, at the end, inside the sweep, on each side of the gap midpoint, and at angles that wrap past 360.